The multiple-window file list formats file sizes with its own private copy of the size-to-text logic, so it can drift from how the main screen shows sizes. Sizes should appear the same way everywhere in the app, from one shared formatter.

Right now `formatFileSize` in `MultipleWindowListActivity` does its own conversion. Values from 0 up to below 1024 get a "B" suffix. Values up to below 1024*1024 become whole KB by integer division, and anything larger becomes whole MB. A negative size falls through every branch and comes back as the bare number with no unit. This is probably a copy of logic that also lives in the main activity, so any fix or change to the format would have to be made in more than one place.

I'll keep the instance method, since callers in this activity already use it. Its body will just forward to a static `MainActivity.formatFileSize`, which means that static method has to exist and be public on `MainActivity`. That side still needs checking. Whatever rules it applies for rounding and for negative values will then be what this list shows, so its current behaviour needs a look before I rely on it. A test should pass the same set of sizes through both activities' paths and assert identical strings, covering 0, 1023, 1024, the 1024*1024 boundary and a negative value.